In the patient address list, an address with no title or no address text sometimes shows text that belongs to a different address. That text is left over when a row is reused. Blank fields should show as blank, so each row displays only its own address details.

In AddressAdapter's bind logic, subtitleText is set from addressDetails.title only when the title is non-null and not empty. titleText is set from addressDetails.address under the same check. When either value is missing, the view is not touched. RecyclerView reuses item views, so a recycled row keeps whatever the previous address wrote there. The result is that the wrong title or street shows up on an entry that has none. The fix is to add an else branch to each check that sets the text to an empty string. The existing title-casing through replaceFirstChar stays as it is.

I keep the explicit branches instead of rewriting them as a single expression, because that keeps the capitalisation path readable and the change small. The comment above the title check now says that a null or empty title clears the text. The default-address check further down already treats null or empty values as non-default. It is probably still worth a look to confirm it resets its view in every case. A test should bind a row that has a title and an address, then bind a row with null or empty values to the same holder, and check that both text views end up empty.